The schema cache gets the lite and full extension schemas through loosely named static fields, `lite` and `full`. At the call sites these names do not show that the values are fixed, shared schema instances. I want these lookups to read as clearly named constants from one clearly named place. Schema construction must behave exactly as it does now, including the error raised when the full runtime is missing.

SchemaCache reads `ExtensionSchemas.lite` and `ExtensionSchemas.full` in several places. The message-set path uses them for both the lite and full variants. The non-message-set path uses them in its lite branch and in its full branch. Each full-schema read is followed by a null check that throws IllegalStateException with "Protobuf runtime is not correctly loaded." The behaviour is fine. The problem is readability: bare lowercase `lite` and `full` look like ordinary mutable fields, not shared singletons. This is a naming cleanup of the same kind as renaming the misleading `stop` variable in the text recognizer stub to `wrapper`.

I will point every call site at upper-case constants, `LITE_SCHEMA` and `FULL_SCHEMA`, on a holder class whose name says what it holds. I will keep both null checks on the full schema, because the full implementation can still be unavailable when only the lite runtime is present. Any other code that still reads the old fields needs a look so that nothing keeps depending on them. A test should check that lite and full message-set schemas, and both non-message-set branches, still receive the same extension schema instances as before. It should also check that a missing full schema still raises the same IllegalStateException message.